Every workout dialog discards the length the user picked before (15, 20 or 25 minutes). Whatever is stored, it reopens with 20 minutes marked and writes 20min back into prefs. The saved choice should be restored, with 20 minutes used only when nothing is stored yet.

Right before this block, the dialog restores the stored length. It reads the 15min/20min/25min flags and sets boton_red on the matching image, including img25 when 25min is true. Then this block unconditionally resets img15 and img25 to espacio, marks img20, and writes 15min=false, 20min=true, 25min=false. So the restore is always overwritten, and the user's earlier pick is lost in the prefs as well as on screen. I want to keep the default but only apply it when prefs.contains("20min") is false. Moving the default above the restore would not work, because it writes 20min=true before the restore reads the flags. Guarding it in place keeps the edit small and identical across the Effective01–09 dialogs, which name the prefs object differently (prefs, prefsWorkout, spWorkout, preferences). The stale "always opens with 20 minutes" comments need updating too.

Checking the 20min key is enough only if every click handler writes all three flags together. That probably holds, but it still needs a look. Tests should cover three cases. A fresh prefs file opens with 20 marked and stores 20min=true with the other two false. A stored 25min=true reopens with 25 marked and prefs unchanged. A stored 15min=true does the same for 15.